Tests that run in the same process can interfere with each other through the app's quick-click guard. If a test's first tap comes within 500 ms of the previous test's last tap, the tap is silently dropped and the test fails for no good reason. Each test should begin with a fresh tap history, the same way it already gets a fresh login state.

In its before step, the test rule starts the router and calls UserInfoUtils.getInstance().clearLoginInfo(). That makes each test behave like a cold start, so the in-memory user is forgotten. QuickClickUtils, however, keeps its last tap in lastClickTime, and that value survives across tests. It is probably a static field, since it lives on the class. When tests run back to back, a first tap that lands within 500 ms of the previous test's final tap is treated as a double-click and ignored. How often this happens depends on timing, so the failures come and go.

My fix is to reset lastClickTime to 0 in the rule's before step. QuickClickUtils probably has no public reset method, so I will use reflection: call getDeclaredField, then setAccessible, then setLong(null, 0). Passing null as the target only works if the field really is a static long. That needs checking, because a different type or an instance field would make the call throw. The before method also has to declare or allow the reflective exceptions. A good test would make two tests that each tap the same guarded control right at the start, run them in a row, and check that the second test's tap is still handled.